Call flows have no support for the "text back on missed call" step. The app does not read or keep the send-text node that can sit before the forward step. Users therefore cannot see whether a text is sent, or from which message box, and cannot turn it on or off. Support is needed so that saving the flow keeps this step instead of losing it.

Today the repository maps the API response into CallFlowData using only the id, forward type, ring timeout and call screening. The response's Flow is gaining an optional sendText field, filled by the deserializer and written back by the serializer. The domain CallFlowData is gaining an optional sendText, and the interactor will read it through callFlowState so that saveSendText keeps the existing silent flag and media ids. For any of that to work, the repository has to move the data across when it builds CallFlowData. If it does not, the domain value stays null and the node disappears on the next save.

I map the data inline next to callScreening. I require messageBoxId and text to be non-null, because the domain SendTextModule is built with them as plain values, and a node without a box or text means nothing. A node that is missing either one is dropped, and isSilent and both media ids pass through as nullable. A test should cover three cases. A full node maps field for field. A node missing only the box or only the text gives null. A flow with no node gives null. I also need to check that the parser going the other way carries the domain sendText back into the response.